Image loads in this loader show a freshly created, animating circular progress spinner as the placeholder. These images should instead show the same static placeholder resource used elsewhere while they load, so the UI looks consistent and each load stops creating and starting its own animated drawable.

Right now, after the early return, every call builds a new CircularProgressDrawable from the view's context. It sets the stroke width to 5f and the center radius to 30f, starts it, and hands it to Glide as the placeholder. The request chains dontAnimate, a MultiTransformation (center-crop, then rounded corners) and into(view). So every bind allocates and starts an animation that nothing here ever stops. The spinner also sits apart from the static placeholder that placeholderResId probably already points to in this class. I'll drop the spinner setup and pass placeholderResId to placeholder(), leaving the load, dontAnimate, the transformation order and its comment unchanged.

Glide doesn't apply the transformation to placeholders, so the resource shows un-cropped and without rounded corners, just as the spinner did. I still need to check whether the CircularProgressDrawable import is used anywhere else in the file and remove it if not. I also need to confirm what placeholderResId holds at this point, in case it can be unset. A test should check that the request's placeholder is that resource ID, not a drawable, and that the center-crop-then-round transformation is still applied.